Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another performs a click and then runs the main looper. The copies differ slightly from class to class. Tests should share one definition, so behaviour stays consistent and fixes land in one place.

In this EPG player test, the private `text(NSTVLCPlayerEPGActivity, int)` helper finds a view by id, casts it to TextView and returns its text as a string. The archive, recording, VOD and series player tests have near-identical text or click helpers, and the login test has the same click helper. The click copies disagree on one point: some call `idleFor(0)`, while the login test calls `shadowOf(Looper.getMainLooper()).idle()`. Most copies are typed to a single activity class, so those cannot be reused elsewhere.

I'm moving both helpers into TestSupport, typed on `android.app.Activity`, with `click` calling `idleFor(0)` so anything it posts to the main looper, probably including ButterKnife's debounce, runs before the test continues. This file then drops its private method and the TextView import, and statically imports `text`, leaving the call sites unchanged. The wrappers such as `status` and `title` in the other tests can stay and delegate to `text`. The existing tests should keep passing, which shows the shared helpers behave the same as the copies they replace.